The image browser's footer page and its callbacks are being reorganised, and BrowserCallback is internal and calls the activity's old scrollToPage entry point. The footer "last photo" page should jump to a requested page through the activity's current scroll path. The callback also needs to be usable from outside its module.

BrowserCallback is a Function1 that switches on an action code. Action 2 scrolls the activity's view pager by calling scrollToPage with the given index and true. Action 3 moves an ImageItem to trash through ImageBrowserHelper. Another branch removes a Runnable from the viewPager's callbacks. The activity is being reworked. The footer becomes a LastPhotoAdapter built with BrowserCallback(this, 2), and the scroll logic lives in doScroll(nextIndex, isKeep). So action 2 should go straight to doScroll rather than through scrollToPage, which probably will not survive. The class is also internal, which probably blocks the new collaborators from using it. Making it public is simpler than moving it.

I am keeping the action codes and argument handling as they are. Only the scroll target and visibility change. The value cast to Int still fails hard if a caller passes something else. Other callers of scrollToPage still need a look. A test should check that invoking action 2 with an index scrolls the pager to that index with the keep flag set.